Labels, headers and calendar titles across the app ask for a font family spelled "SanSerif". That name is not a recognized font, so these texts fall back to whatever the JVM substitutes. They should reliably render in the platform's standard sans-serif face on every OS.

In this class, smallFont, labelFont and titleFont are all built with the family name "SanSerif". That is a misspelling of the Java logical font "SansSerif". An unrecognized family name does not raise an error. AWT quietly hands back a fallback font, probably "Dialog", so the misspelling goes unnoticed. What the user actually sees then depends on the platform and JVM rather than on what the code intends. The fix is to spell the name correctly. I won't switch to a physical font like Helvetica, which the code already uses separately and which is not guaranteed to exist everywhere.

The same typo shows up in the registration screens, the calendar and date chooser panels, the splash and evaluation windows, LabelLink, and the other InerTrak's SMALL_FONT and HEADER_FONT constants. I'm fixing all of them together so the look stays consistent, and I'll grep for any leftover "SanSerif" strings. Sizes and styles stay as they are. A test could assert that each of these fonts reports the family "SansSerif" through getFamily, or that getName equals "SansSerif".